Display helpers such as the dark-mode check, px-to-dp conversion, drawable lookup by name and navigation bar coloring are still reached through the `DisplayUtils2` name in the poker lobby bar and across the other lobby, web and auth screens. That numbered name is unclear to readers and keeps call sites tied to a name we want to retire. Every caller should go through `DisplayUtils` instead, with no change in behavior: the same theme detection, the same banner and webview zone sizing, and the same tab icons.

The poker lobby bar fragment imports `DisplayUtils2` and uses it in three places. In `onCreateView`, `isDarkMode` feeds `lastClearance`. The first call only records the current value. On a later call, if the value differs, the fragment saves `pendingPageIndex` from the view pager and rebuilds. `getDrawableByName` supplies each tab icon. `pxToDp` converts the web banner's measured width and height into the `Point` passed to the zone request. Nothing here is broken as such. The need is to stop reaching the helpers through the numbered name.

My approach is to switch the import and every qualifier to `DisplayUtils` and keep the member names exactly as they are. That includes `setNavigationBarColor2`, which the other screens call. Renaming members at the same time would widen the change. I also won't add an alias or keep a forwarding `DisplayUtils2`, because half-migrated callers are the thing I'm trying to avoid. This fragment can't be done alone. The casino lobby bar, placeholder transformer, SumSub manager, web view holder, progressive stats, reconnecting, home games, RM form, VIP store and biometric fragments all reference the old name, and each one has to move together. The Java callers use `isDarkMode()` as a method while the Kotlin callers use a property. I need to confirm `DisplayUtils` exposes it in a way that works for both, and that it provides `pxToDp`, `getDrawableByName` and `setNavigationBarColor2` with the same signatures.

Tests should pin down that the theme-change path still triggers exactly once when the dark-mode value flips between `onCreateView` calls, and that it restores the saved page. They should also check that banner zone sizes come out in dp as before. Finally, I'll search the project for any remaining `DisplayUtils2` references.